The screen for creating an ABHA number with Aadhaar cannot work right now. It starts the Aadhaar OTP request and the face-auth transaction request, but nothing handles their responses. It also calls service methods under names that no longer match the API. As a result, a user who enters an Aadhaar number never reaches OTP verification, and the face-auth route through the ABHA app goes nowhere. Please make both routes complete. Server errors should show up for the user, successful responses should lead to OTP verification with the screen's flow details carried along, and a user without the ABHA app should be offered a way to install it.

Right now, generateOtpForCreateAbhaNumber builds the request and enqueues the call with `new GenerateOtpCallback(this, last5, aadhaarJson, now, dateKey, aadhaarNumber, aadhaarLast5)`. fetchFaceAuthTxn does the same with `new FaceAuthTxnCallback(this, now, action)`. The activity has no classes by those names. The service calls are also `generateAadhaarOtp` and `getFaceAuthTxn`, and I need to rename them to `generateAadhaarRegistrationOtp` and `generateFaceAuthTxn`, which are probably the names the API interface uses. The screen also probably refers to a face-auth registration callback and to a listener for the "ABHA app not installed" dialog. So I need four handlers. I'll write them as static nested classes that hold an explicit reference to the activity, in the same style as the existing constructor calls. That way the call sites stay as they are.

The OTP callback does the following. It logs the exchange through AppUtils.logIfEnabled with AppConstants.buildLogLine and the date key. It hides the loader and interrupts otpCountdownThread if one is running. A non-2xx response gets the generic "unable to get the data from server" toast. Otherwise the body is parsed into ErrorModel with Gson. A positive error code puts the server message into aadhaarErrorText and makes it visible, which keeps the error next to the input. With no error code, responseData is read as JSON for txnId and message, and VerifyOtp opens with the create-ABHA extras: the transaction id, the Aadhaar number, the masked mobile under both the linked-mobile key and the mobileNumber key, the last five digits, and the family-member, KYC, ABHA address, KYC token, user id, deeplink and WhatsApp opt-in values. On failure, a SocketTimeoutException gets a timeout log line, and the loader always hides and the toast shows.

The face-auth transaction callback stores txnId in faceAuthTxnId. It then opens the ABHA app through getLaunchIntentForPackage(AppConstants.abhaAppId) and passes the txnId along. Once the app is open, onResume is probably where the flow continues. On any failure or error code I reset faceAuthPending. Otherwise onResume would think a face check is still in progress. The registration callback works the other way round. It clears faceAuthPending only on success, dismisses bottomSheetDialog if it exists, and opens VerifyOtp. The transaction id there falls back to the stored faceAuthTxnId when the response doesn't include one. The Aadhaar value comes from aadhaarForFaceAuth. These fields presumably already exist on the activity, and I still need to check their names and visibility.

For the install dialog, confirm opens the store page for the ABHA app id with a market: Uri. Cancel returns focus to getOtpButton, so the user stays on the Aadhaar OTP route. This needs Uri, Gson, the retrofit Call/Callback/Response types, ErrorModel, DialogCallback and ToastHelper imported.

There are some edge cases to guard. `response.body()` can be null even on a 2xx response, and Gson would then return null. In the OTP callback that would throw on getErrorCode. The face callbacks already treat a null model as a failure, so I should probably do the same here rather than let it crash. Missing txnId or message keys fall back to an empty string, except that the registration callback's txnId falls back to faceAuthTxnId. JSON parse errors are caught and logged, not surfaced, which means the user just stays on the screen. getLaunchIntentForPackage returning null is quietly ignored. I'll check that the caller has already confirmed the app is installed before it fetches the transaction.

Tests should cover these cases. The OTP success path should start VerifyOtp with exactly those extras. A positive error code should show aadhaarErrorText and navigate nowhere. An unsuccessful HTTP response and a timeout should each toast and hide the loader. A face-auth transaction error should leave faceAuthPending false. A registration success should dismiss the sheet and fall back to the stored transaction id when the response omits it.